The mini topology adapter sends its synchronous requests with bare integers for the daemon ID, sub-module ID and command code. Examples are 51, 1, 3 and 119 for the topology calls, and 51, 2, 1548 and 1558 for the resource calls. A reader cannot tell which call loads nodes, which loads views, which fetches resource properties and which loads subtypes. Nothing ties these values to the shared message definitions, so if those definitions change, the calls drift silently. The routing and command values in this class should come from the shared topology and resource definitions, and the requests sent must stay exactly the same.

Today EmfTopoMiniAdapter calls sendSyncMessage four times, and each call passes three raw numbers before the request object and loginTimeout. The node load passes 51, 1, 3. The system view load passes 51, 1, 119. The resource property fetch passes 51, 2, 1548, and the subtype load passes 51, 2, 1558. The only comment near the calls is a generic one about sending a synchronous request, and only the two topology calls carry it. So the meaning of each number lives only in the request type next to it, and nothing connects the number to the message definitions the daemon side uses.

The adapter message package already has definition classes for these values. For topology, EmfTopoGlobalDefine has the daemon ID and EmfTopoGlobal has the command codes. For resources, EmfResGlobalDefine has the daemon ID, the task manager sub-ID and the command codes. I plan to use TOPO_DAEMON_ID with TOPO_CMD_LOAD_NODES and TOPO_CMD_LOAD_VIEWS, and RES_DAEMON_ID with RES_DAEMON_TASKMGR_ID, RES_CMD_GET_RESOURCE_PROPERTY and RES_CMD_LOAD_SUBTYPES. Private constants inside this class would be the lighter fix, but they would copy values that already have one shared home, and they would still drift. I will leave the sub-module argument 1 on the two topology calls as a literal, because I have no confirmed topology sub-ID constant to swap in.

The main risk is a silent change in behaviour. Each constant has to resolve to exactly the literal it replaces, so I still need to check them: both daemon IDs must be 51, TOPO_CMD_LOAD_NODES must be 3, TOPO_CMD_LOAD_VIEWS 119, RES_DAEMON_TASKMGR_ID 2, GET_RESOURCE_PROPERTY 1548 and LOAD_SUBTYPES 1558. I also need to check that their types fit the int parameters of sendSyncMessage. The only other edit is three new imports, and the request construction and response handling stay as they are.

A test should stub or capture sendSyncMessage and assert the exact daemon, sub-module and command triplet for each of the four operations: 51/1/3, 51/1/119, 51/2/1548 and 51/2/1558. That way a later edit to the shared definitions shows up as a test failure rather than a runtime routing fault.